The pagination getters in EsaTgtViolationBean cast the values from m_table to int, even though those values probably already are ints. The casts add noise and compiler or IDE "unnecessary cast" warnings. The wanted outcome is the same values without the casts.

The getters getCurrentValue, getMinValue, getBlockSize, getDefaultBlockSize and getMaxValue read getStart, getMin, getBlockSize and getMax from m_table and cast each result to int. That makes sense only if those accessors return a wider type such as long. I expect they return int, either now or once the table model's signatures change alongside this, so the casts are redundant. I still need to confirm each return type. If any of them is still long, dropping its cast stops the code compiling instead of silently narrowing, so I'd rather catch that than keep the cast.

The behaviour stays the same. The +1 conversion to 1-based values remains, and getDefaultBlockSize still returns the smaller of DEFAULT_BLOCK_SIZE and the row count. Any other callers of these table accessors that cast the same way should get the same cleanup. A test only needs to pin the existing results, for example that getCurrentValue equals start plus one and that getDefaultBlockSize returns 3 for 3 rows and 5 for 12.